The code carries explicit casts on the results of findViewById, such as (LineChart), (TextView), (ConstraintLayout) and (ViewGradatRect), in the overview screen's chart setup and storage update. The same pattern appears in the list adapter, the list fragment and the main activity. Since the generic findViewById, these casts do nothing: the return type is inferred from the variable it is assigned to. The IDE and lint flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour with these redundant casts gone throughout the app.

Today onCreateView in FragmentOverview inflates the layout and casts each findViewById result. It casts to LineChart for mChartCPU and mChartMemory, and to TextView for the CPU label it hides on Android 8.0 and later. Storage_Update does the same for the external storage ConstraintLayout, the two ViewGradatRect bars and the two rate TextViews. findViewById is now generic, returning T extends View, so the target type is inferred from the assignment and every one of these casts is a no-op that only raises warnings.

The fix is to drop the cast and keep the declared types. The fields and locals already state LineChart, TextView, ConstraintLayout and ViewGradatRect, so inference yields the same type and the same checked cast at runtime. A mismatched view type would still fail with a ClassCastException at that same point, so behaviour is unchanged. I keep the SDK-gated visibility logic, including hiding text_cpu, and the storage mount logic exactly as they are. I considered switching to view binding, but that is a larger change than a warning cleanup warrants.

I'm doing the same thing across the other files so the codebase is consistent. That covers AdapterListInfo's title and detail, FragmentListInfo's ListView, and ActivityMain's Toolbar and TabLayout. In ViewGradatRect's onDraw, the (float) casts around getWidth() * mRate and getHeight() are also redundant. The product is probably already float, and the int height widens to float implicitly for both LinearGradient and drawRect. No new tests are needed because this is compile-level cleanup. A build with lint plus a quick check that the charts, the hidden CPU label on newer SDKs, and the storage bars still render is enough.